The Singapore ticket outlets screen, opened from the drawer, is not reported to analytics as "AgentsSingaporeScreen". Its name mapping is keyed on a data model class, not the screen itself, so the entry never matches. That screen's visits are missing from analytics.

The screen map in AnalyticConstants is keyed by fully qualified class names, and the comment above it says an entry only matches a screen whose class name it carries. The "AgentsSingaporeScreen" entry uses TicketOutlet::class.java.name. That is the model class in com.zaltatec.f1.model, not an activity, so no running screen ever has that name and the lookup never finds a label. The fix is to key the entry on TicketOutletsActivity, the activity the drawer's outlets item opens, and to swap the import to match. I could instead loosen the lookup to match by simple name or by prefix, but that would go against the documented exact-name rule and could cause collisions.

The other entries, such as IntlPartnersActivity, already point at activities. Other model-keyed entries are worth a quick look. A test should open the drawer, tap the outlets item, launch the resulting activity, and assert that the last screen name sent to the SDK is "AgentsSingaporeScreen".